When a phone contact is added through the contacts "add" call, an email's type and an organization's department should be stored in the right contact data columns. The email should keep its type (for example "mobile"), and the department should not be dropped. Without a test pinning this down, the mapping can break unnoticed and users lose details they entered.

The existing contacts tests call the "contacts" service with "add" and payloads like phone numbers, then count the insert statements the ShadowContentResolver records. That checks how many rows get written, not what ends up in them. I want coverage that an email entry's "type" of "mobile" is translated to ContactsContract.CommonDataKinds.Email.TYPE_MOBILE, and that an organization's "department" goes into Organization.DEPARTMENT rather than being ignored. I still need to look at the mapping code in the contacts service to see whether it already does both.

The test grants WRITE_CONTACTS, adds a contact named 王五 with one email and one organization, and reads the recorded inserts by position. Index 1 should be the email row and index 2 the organization row. Indexing this way relies on the insert order the service uses (the name probably comes first), so if the order changes, the test has to change too. I assert the actual column values instead of a row count, so a dropped or wrong field fails loudly.